The favourites screen stops following the data after it first loads. When a favourite is added or removed later, the list keeps its old rows. It also switches to the empty state even when favourites remain. The list should update in place on every change, and the empty state should appear only when there are no favourites.

In `FavouriteObserver.onChanged`, the first emission creates the `FavouriteAdapter`, attaches it to the recycler view, and calls `setShowEmpty(false)` for an empty list. Every later emission does only two things: `setShowEmpty(false)` and `binding.m()`. The new list never reaches the adapter. The existing comments have the flag backwards. `setShowEmpty(true)` shows the list and `false` shows the empty state, so each update after the first wrongly puts up the empty state, and the adapter keeps stale items. I'll correct both comments.

For later emissions I plan to diff the adapter's current `items` against the new list with a DiffUtil callback. Rows match by verse id, and a row counts as changed when any text column or its bookmark differs. Then I assign the new list and dispatch the updates. Building a new adapter or calling `notifyDataSetChanged` would also work, but diffing keeps the scroll position and the per-row animations. The callback reads `adapter.items` when it is constructed, so I compute the diff before replacing `items`. I still need to check that `items` is assignable on the adapter. After the diff, `setShowEmpty(list.size() != 0)` picks the right state. Tests should cover three cases: a second emission with fewer rows updates the adapter, a second emission that is empty shows the empty state, and a non-empty update shows the list.